The flashcard tests cover only a few paths: import and export, organizing, taking a test, and resuming a saved test. Several things users rely on are not checked. These are adding a card from a dictionary entry's screen, the import options for missing entries and for lines that are not cards, choosing a non-text file to import, leaving a running test for search and then coming back to it, and the statistics screen. The organize screen's unregistered limits are not checked either. We want tests that pin all of these down, so a regression in any of them shows up at once.

Today `importFile` does the whole import in one go. It opens the Import Cards screen, picks the file, presses start, and then waits for the "Import Finished" dialog. That works for files that import cleanly. It cannot drive a file that stops on the way. A picture chosen as the import file should first raise an "Encoding Check" dialog, then "Import Failed", and never reach "Import Finished". So I split the helper. The part that starts the import becomes its own function, `startImport`. `importFile` keeps its name and behaviour by calling it and then waiting for the finish dialog, so the existing callers stay as they are. For the picture I copy a drawable from the resources into the cache directory. I decline the encoding check with the negative button and expect "Import Failed". The organize list must then be empty: no category and no card.

The missing-entries test imports twice. The first import uses the default setting, which I expect to be Skip. Its file holds a word I assume no dictionary has, a line that is not a card, and a known word. The known word should land in "Animals" and the other two should be left out. Then I set the import screen's missing-entries ListPreference to "1", which I take to be Create, and import again into "Pets". The unknown word should now appear with its definition, and the non-card line should still be dropped. No "Uncategorized" row should appear at the top level. I get the preference through the already shown ImportCardsFragment rather than going through the menu again, because the screen stays up after an import.

For the entry screen I search "small", open 小, and press `addFlashButton` on the DetailsFragment. After going back and opening the entry again, `flashState` should be non-zero. The card should also be listed under "Uncategorized", which I take to be where cards added this way go. The export test gains assertions about the unregistered organize screen. The batch button is gone, sort stays in the options menu, and card search is absent, since those features come with the flashcard product that the engine does not own.

Two session tests follow. In the first I begin a test, switch to "dictSearch", switch back to "flashActiveSession", and answer both cards correctly. I expect "Session Statistics" with "Score: 100%", and its positive button should return to FlashcardSettingsFragment. In the second I run two tests over two categories, one all correct and one with a miss. Then the StatsFragment's first TextView must read exactly one line for the scorefile and one line per category, with card, review, right and wrong counts. I also check that the text has a size and a colour that is not fully transparent, so the line is actually visible and not only set. That needs Color, and the new fragments need their imports.

In the resume test I swap 月 for 木. The check looks for the card's character anywhere in the session view's texts, and 月 is probably a common enough character to show up in other text there. 木 keeps the assertion about the card itself.

What the tests should hold fixed is the user-visible outcome at each step: which dialogs appear and in what order, which rows the organize lists show, and the exact statistics text. They should not depend on internal state beyond the one flag on the details screen.